Several methods in SelectAreaActivity end with a stray semicolon after the closing brace, such as after getDIndex, getCIndex, getPIndex and the wheel-scrolling method. Static analysis reports these as noise. They should be removed so the class reads cleanly without changing its behavior.

Each of getCIndex, getPIndex, the method that returns dIndex, and the method that schedules the wheel scrolls ends with `};`. Inside a class body, that trailing semicolon is an empty declaration. Java accepts it and it does nothing. It still looks like an anonymous-class terminator that has lost its way, and linters flag it. The fix is to drop the semicolon and keep the closing brace. The one place needing care is the scrolling method. Its body ends with a postDelayed-style call whose anonymous Runnable closes with `}, 200);`. Only the semicolon after the method's own final brace goes. Semicolons that end statements inside the body stay.

This is purely cosmetic, so there is nothing to test beyond checking that the class still compiles and that the wheels still scroll in sequence. The same cleanup probably belongs in SelectKindActivity and any other activity with the same habit, and that is worth a quick look.